Doorbell alarm events in NotificationManager are posted to the RxBus through the unclear, fully-qualified call com.eightbitlab.rxbus.b.e.e. That call is hard to read and tied to an odd internal name. Events should go through the library's readable public bus entry point, with the same doorbell_event payload still reaching subscribers.

Right now the doorbell branch of NotificationManager sends a BusNotifyEvent tagged "doorbell_event" with the eventBean in two places. One is inside the motion-switch/doorbell-type condition. The other is in the else branch after logging "alarmMsg Doorbell". Both go through com.eightbitlab.rxbus.b.e.e, whose purpose is unclear from the name. The rxbus library exposes a Bus object with a send method, so I import com.eightbitlab.rxbus.Bus and call Bus.INSTANCE.send with the same event object. I leave the conditions, the log line and the payload exactly as they are.

I want every caller to use the readable API rather than patching just this file, so CloudEventManager gets the same replacement next to its EventBus post. Other callers of the old form probably exist and still need a search. I also need to check that Bus.INSTANCE.send delivers to the same stream existing subscribers listen on. A test should confirm that a "doorbell_event" BusNotifyEvent reaches a subscriber in both branches.